The ads-setting preferences provider is built on base types with unclear names (pd.a_2, qd.h_2) and reads MainApp.context. It should use the standard Kotlin Function0/Lambda types and the application context field MainApp.appContext, like the other settings providers, so that it stays readable and compiles against them.

Today AdsSettingPrefsProvider extends qd.h_2 and implements pd.a_2. Its invoke() reads MainApp.context into a local, then opens the "NAME_ADS_SETTING" preferences in mode 0 through AppLogger.getAppContext(). The local is never used. The base types have unclear names and tell a reader nothing. The same pattern runs through the TTS, ETC, control, file-sort, UI and user-history providers, so I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am also pointing each of them at MainApp.appContext, the field the rest of the code now uses.

I am keeping the unused local read, the lookup through AppLogger and the file name unchanged on purpose. Renaming the file would orphan the ads settings that users have already saved. Wherever else MainApp.context is still read probably needs a look too. A test should check that INSTANCE is a Function0 and that invoke() returns the private preferences file named "NAME_ADS_SETTING".